On this quiz screen, question 3 is marked wrong whenever the learner capitalises one of the expected phrases. A natural answer such as "People who live with the same customs" turns red and is scored as incorrect only because it starts with a capital letter. The answer is then overwritten with the model answer. The check should accept the three required phrases ("people", "live", "same customs") whatever their case, so that correct answers score and turn green. Other quiz screens with the same keyword-style questions need the same fix.

Question 3 currently builds three lowercase keywords, answer3_1 "people", answer3_2 "live" and answer3_3 "same customs". It then tests etxt3's text with plain String.contains for all three. Because contains is case-sensitive, a sentence starting with "People" misses answer3_1. The red branch then fires, storing 0 under Ch1_Q9 instead of 2. When the answers are revealed, the yellow branch also treats it as wrong and replaces the text with "A group of people who live together and share the same customs". The comment above the keywords even describes this as intended, so it has to be rewritten too.

The simplest fix is to lowercase the typed text before each contains call. The keywords are already lowercase, so nothing else moves. I'll use toLowerCase(Locale.ROOT) rather than the default locale, so a device set to a locale such as Turkish doesn't map "I" to a dotless i and quietly break matching. A regex with CASE_INSENSITIVE or regionMatches would also work, but they read worse than the contains pattern used on every screen. equalsIgnoreCase, which some other screens use for whole-word answers, doesn't fit a keyword search. The file probably needs a java.util.Locale import, which I should check.

All three conditions must change together: the green test, the red test and the yellow test on reveal. If only some change, a mixed-case answer could be both green and red, or be marked right and then overwritten. The red and yellow tests must stay the exact negation of the green test. Sibling screens such as Ch_2_Qus_2 and the exam screens use the same contains pattern and get the same treatment. A test should pin down that "People who live with the same customs" and an all-caps version go green and store 2 for Ch1_Q9. An answer missing "same customs" must still go red and store 0.